The player code carries several interchangeable two-value pair types (ValuePair, and elsewhere KeyValuePair), all holding a first and a second value. Data moving between components is typed inconsistently and needs casts between near-identical types. Everything should use one shared pair type, with playback behaviour unchanged.

In PlayerTask, event 6 reads core.externalSubtitleEntry as a ValuePair, clears it, and applies it to core.mpv. Further down, the task walks a list of option pairs, casting each to ValuePair, and skips the computed cache value when CertUtil.same finds a user-supplied "cache-secs" key. Those pairs come from other places, such as the subtitle entry on the core and the option lists, so their element type has to match what produces them. If the producers move to the shared type and this task still casts to ValuePair, the cast fails at runtime. That is why this file has to change in step with the rest.

I'll keep it a pure type substitution: read first and second from the shared type in both spots, with no change to logic or ordering. The field declaration of externalSubtitleEntry on the core, and whatever fills that option list, probably need the same retyping. I'll check those sites rather than assume. Tests should pin down two things. A pending external subtitle is applied once and then cleared. A user "cache-secs" option still overrides the computed value.